When the options panel slides out, the music label jumps to a different row before it moves right. Every other widget keeps its height and only moves horizontally. The music label drops down to the lock row and overlaps the lock controls while the animation plays. It should leave the screen along the same row it sits on while shown, next to its on/off buttons, so the exit animation looks clean and consistent.

In the slide-out branch of the layout's update, each widget is moved with a decelerating lerp from its resting x to s(400) at a fixed y. The titles and buttons use y values that match their rows: title at s(5), sound label at s(140), lock label at s(300), about button at s(355), and music on/off at s(20). lblMusic is the exception. Its x lerps from s(30) like the other labels, but its y is s(300), which is the lock label's row. The existing comment even records that it sits at s(300) rather than the s(60) it uses when shown. So at the first frame of the slide-out the label snaps down onto the lock label and then travels right on top of it.

The fix is to give lblMusic a y of s(60) in the slide-out branch. That matches the resting y the comment gives for when it is shown, and it keeps the label under the music buttons at s(20). I'm not adding any per-widget bookkeeping, since every other call already hardcodes its row. I'll rewrite the comment to state the rule, that y stays fixed for every widget, and drop the note about the anomaly. Before relying on s(60), I should check the slide-in branch to confirm it really rests lblMusic there. A check worth having is that lblMusic's y does not change across the start and end of both the slide-in and slide-out animations.